The rent collection state-machine transitions build their "continue to state" side effects through the general `statemachine.SideEffects` helper, not through the FSM DSL that already supplies `StateBuilder` and `TransitionResult`. The goal is for these transitions to take that side effect from the DSL package, so the DSL is the one consistent source, with no change in behaviour.

When `LoadMoreRentReceivedSalesTransition` finds no next page, it logs, goes to `EndOfRentReceivedSalesList`, and attaches a continue side effect. That side effect returns `rentReceivedSalesListingFsm` to the same `rentReceivedSalesActive`, so a later load-more is still handled. The effect comes from `SideEffects.continueToState`, while the transition itself comes from `app.fsm.dsl.StateBuilder`. I want the continue factory to live alongside the DSL, in `app.fsm.dsl`, so the transitions no longer import `statemachine.SideEffects`.

The new factory has to keep the same signature (fsm, target state) and the same semantics, and I only swap the import and the call. I could instead move the factory onto `StateBuilder` itself, but a separate factory keeps that class focused. The same swap applies to every transition in the package that uses it, including the fetched, reminder, total-due and options/dialog ones. Other callers probably need a look too. A test should pin down that, after end of list, the machine settles back on the identical active state and the next load-more is still processed.